Across the UI code, view visibility is checked and set with the bare integers 0 and 8. A reader must remember that these mean visible and gone, and some places carry comments only to explain that. The wanted result is code that states visibility by its named meaning. It should stay easier to read and harder to get wrong, and behaviour must not change.

Right now DismissPanelsTouchListener's onTouch closes the keyboard. It then checks whether activity.imageLayout and activity.viewPagerLayout report visibility 0, and if so sets them to 8. Last it returns false so the touched view still gets the event. The same raw numbers appear in ChatTouchListener, FaceGridHelper, ContactsHelper, VoteListHandler and the report-fragment grid togglers. In ChatTouchListener and the grid togglers, comments spell out "0 is VISIBLE, 8 is GONE". I'll use View.VISIBLE and View.GONE everywhere instead. Those constants have exactly these values, so behaviour is unchanged and the explaining comments can be cut down.

This file already takes a View parameter, so View is probably imported here. Files that lack the import need to gain it, as the grid togglers, FaceGridHelper and VoteListHandler do. I should grep for any remaining setVisibility(0/4/8) or getVisibility() == 0 sites. I also need to keep the check order and the return false exactly as they are. A test should confirm that a touch hides only the panels that were visible, and that the event still passes through.